Two things go wrong after a mock exam. When the countdown runs out, the time used comes out slightly short of the full time allowed instead of matching it. Also, the result dialog decides whether to show its bottom button row by comparing the score to the number of questions. Cloze and reading items score per sub-question, so a perfect paper can hide the row, or an imperfect one can show it. The row should appear only when nothing is wrong or unanswered.

`mLeftTime` holds the milliseconds left on the countdown. Each tick updates it, and elapsed time is computed as the total minus it. When the timer finishes, `onFinish` sets the title to "00:00" and calls `doOverResult`, but it never touches `mLeftTime`. The field keeps whatever the last tick wrote, which is probably a bit above zero. So on a timeout the elapsed time is under the full limit. There are two places that build a `CountDownTimer` with its own `onFinish`: the initial start and the restart path. Both need `mLeftTime = 0` before `doOverResult`. That way every result path sees a fully spent clock, and a later restart would not resume from a stale value.

In the result dialog, the bottom button row is hidden when `!isShowBtn || score != mDatas.size()`. `score` counts points, and cloze and reading items score one per sub-question, while `mDatas.size()` counts top-level items. The comparison is therefore wrong whenever such items are present. The dialog already has `error` and `notDo` counts, so I will hide the row when `!isShowBtn || error != 0 || notDo != 0`. This states the real intent, a clean paper, and does not depend on how points are weighted. The unanswered row still takes the rounded bottom background when the buttons are hidden, and I will update the comment above the check to match.

Tests should check that a timed-out exam reports elapsed time equal to the full limit. They should also check that a paper with only correct cloze sub-answers shows the button row, and that any wrong or skipped answer hides it.